The guide code in PlotsGuideCoroutine sets view visibility with a raw integer 0. Readers have to remember that this means visible. The calls should use the named Android visibility constants, so the intent is clear and the code matches the rest of the chat and UI code.

In PlotsGuideCoroutine, when the guide list is non-empty, guidedView's visibility is set to 0. When the completion flag read from preferences is false, guideMaskView's visibility is also set to 0. Zero is View.VISIBLE, so both views are being shown, but the bare literal hides that. Sibling handlers in other files use the same kind of magic numbers, such as 8 for GONE, 4 for INVISIBLE and 0 for a granted permission, and they are being cleaned up the same way.

The fix is to import android.view.View and assign View.VISIBLE in both places. I'm keeping the property-assignment style rather than switching to setVisibility, because this is only a readability change. The constant has the same value, so runtime behaviour stays identical. No new test is needed beyond checking that the guide and mask still appear when they did before.